When a cached exam archive for the same URL exists but is corrupt or otherwise can't be unzipped, opening the exam test fails and every later attempt hits the same broken file. A bad cached archive should instead be treated as not downloaded, so that the next attempt fetches it fresh.

In ExamTestReadyActivity, when localFileUrl matches fileUrl and localFile still exists, the code calls StorageUtils.unzip into a folder named after the archive without ".zip" and then calls updateDownloadState(true). Nothing guards the unzip. If the file is truncated or damaged, for example from an interrupted download, the exception escapes. The cached file also stays on disk, so the same check picks it again on every try. The user never gets past it without clearing app data.

I am wrapping the unzip and the success update in a try/catch. On failure I delete localFile and report updateDownloadState(false). Deleting it matters: localFile.exists() then fails next time, so the else branch downloads it again. I catch Exception broadly because the exact exceptions unzip throws still need a look. The partially extracted folder is left behind. The else branch probably overwrites it on re-extraction, but that should be checked. A test should pin down two things. A corrupt cached zip leads to deletion and a false state. A valid cached zip still reports true.